The cart summary screen's product rows do not build against the rest of the app, so the summary cannot be used. The row adapter loads thumbnails through a class and methods with unclear one-letter names instead of the image library used elsewhere. It tags its log output with an unrelated class. It also calls the summary screen's total methods under names that screen does not provide. Each row should show its product's first image at 50×50, with the default product image while loading or on failure. Plus and minus should update the running total and redraw the summary, keeping the existing spending limit.

ChildSummaryAdapter is the row adapter for the cart summary. When a product has a non-empty document list, it loads the first document's direct upload URL through `r.a(context)`, followed by a chain of `.a(...)` and `.b(...)` calls. Those names are unclear. From the arguments, the chain appears to resize to 50×50, set the default product image twice, and finally target `holder.productImage`. The log tag comes from `ClassTagSource.class`, which is not this adapter. The minus and plus handlers update the product count and put the product back at its position. They then call `subtractFromTotal`, `addToTotal`, `getTotalWithPrice` and `refreshSummary` on the context, cast to CategoriesSummaryActivity.

CategoriesSummaryActivity extends CategoriesListPaymentActivity, and the total-keeping methods live on that base class. It overrides `refreshTotal` to call the base version and then `notifyDataSetChanged` on every adapter it holds. Its `removeProduct` uses `decreaseTotal`. So the adapter should call the names the activity family actually offers: `decreaseTotal`, `increaseTotal`, `getTotalWith` and `refreshTotal`. I could add aliases under the old names on the activity instead, but that would leave two vocabularies for one total. It would also bypass the `refreshTotal` override, and that override is what rebinds the rows after a count changes. For images, ProductImagePagerAdapter already uses `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. I'll write the same chain here, adding `resize(50, 50)` and keeping the same default drawable for both placeholder and error. The log tag should come from `ChildSummaryAdapter.class`. LogUtils cuts names longer than 23 characters, and this class name is shorter than that, so the tag is the plain simple name.

The guards stay as they are. A product whose document list is null or empty loads no image. Plus only acts when `getTotalWith(product.getPrice())` is at most 1000000; otherwise it just shows the maximum-amount message. Both handlers keep passing a quantity of 1. Nothing in this file calls `removeProduct`, so the summary activity's two overloads of it are untouched by this work. I still need to search the rest of the project for callers of the old method names and the old image class, and move them over as well.

A test should open the summary with a product that has a document and check the following: the image request is sized 50×50 and falls back to the default drawable. Plus raises the count by one, adds the price to the total and refreshes the rows. Plus at the limit leaves the count and total unchanged. Minus lowers both. The log tag reads "ChildSummaryAdapter".